MiniOrderDetail, the mini-program order detail bean, types its payment and refund lists as PayDTO and RefundDTO. These DTO types do not fit the order-meal payment and refund model used elsewhere in the app, so the lists cannot be shared with that code. The bean should carry the shared order-meal payment and refund types instead, keeping its plain getter and setter contract.

MiniOrderDetail holds paymentList and refundList as List<PayDTO> and List<RefundDTO>, and its getters and setters pass them through as given, with no copy and no null check. The related beans are moving off DTO-named types onto the orderMeal beans: the shopping-car bean now uses ShopCarTable, StockWarnBean, RemarkInfo and ServerFeeInfo. So I am retyping these two lists to PayInfo and RefundInfo from the orderMeal package and importing those types.

I am not wrapping the lists or adding null checks, because the Javadoc states they are stored and returned as given. Callers that build or read these lists with the old DTO types will stop compiling, so those call sites still need a look. If JSON responses are parsed into this bean, the field names in PayInfo and RefundInfo probably have to match what the old DTOs read. A test should deserialize a sample order detail and check that the payment and refund entries come through with their values. It should also check that the getters return the same list instance that was set.